The names around the main screen's span lookup do not match what they describe. The four shared item shapes are called debugItem, otherItem, pinnedItem and toolsItem. In fact they are a list row, a grid cell, an empty filler cell and a section footer. The resolver's abstract method is called getItemViewType, but it returns a span size. Readers confuse these with the section view types and with RecyclerView's own getItemViewType. Please rename them so each name says what the thing is, with no change in behaviour.

Today the resolver's getItemViewType looks up the adapter's view type for a position. It returns columnCount for debugItem and for toolsItem, and 1 for otherItem and pinnedItem. It throws NoBranchMatchedException for anything that is neither one of the four item shapes nor one of the four section types. The AppViewType javadoc already admits that debugItem is a list row and toolsItem a section footer. The names look as if they were borrowed from the Debug/Pinned/Tools/Other sections. That is misleading, because every section ends in a "toolsItem" footer. The method name clashes with the RecyclerView concept of a view type, yet it computes a span. I'll rename the shapes to appRow, appCell, dummyCell and sectionFooter, and the method to getItemSpanSize.

I could keep the old names and only add comments, but the confusion lives at every call site, so a rename is cleaner. The rename has to reach everywhere these are used. That means AppViewType itself, GridItemResolver's abstract method and its getSpanSize delegation, and MainViewHolders.create. It also covers the viewTypes array order in MainAdapter, GridSection, ListSection and MainListTest. Any other subclass of GridItemResolver would probably break and needs a look. The branch logic and the returned spans stay the same. MainListTest should still pin down that span is 1 exactly for cells and dummy cells, and the column count for everything else. It should also pin down the expected type sequence per section and that at least one appCell appears.